When the React Native bridge is torn down, for example on a JS reload or when the app's React instance is destroyed, any GPS location clients that JS started and never stopped keep running. They live in a static registry that outlives the module, so they go on using the location hardware and firing events into a dead context. The clients are also built from the current activity, so they can hold on to an activity that is gone, or fail when none exists. Started clients should be stopped and released when the bridge goes away.

Today startLocation builds a LocationClient from reactContext.getCurrentActivity(), puts it in the static sObjs under an integer id, and returns that id to JS. The only way a client is ever stopped and removed is stopLocation with that id. Because sObjs is static and shared by every module instance, nothing cleans it up when the catalyst instance is destroyed. On a reload the JS side loses its ids, but the clients keep running and keep the activity they were built from alive. getCurrentActivity can also be null at call time.

To fix this, each module instance keeps its own list of the ids it started. I add an id right after sObjs.addObject, and take it out in stopLocation, removing by Integer.valueOf(objId) so the int is not read as a list index. Then I override onCatalystInstanceDestroy, call super, and for each id I still track I look up the client, stop it and delete it from sObjs. After that I clear the list. I scope the cleanup to this instance and do not wipe all of sObjs, because the registry is shared: another live module instance could own entries, and clearing everything would kill its clients. Access to the list is synchronized, since bridge method calls and teardown may run on different threads. Switching to getApplicationContext() means the client no longer ties itself to an activity's lifetime. The location SDK probably accepts an application context, but that is worth confirming.

A test should check that onCatalystInstanceDestroy stops every client that was started and not stopped, and removes it from sObjs. It should also check that a client already stopped through stopLocation is not touched again, and that clients owned by a second module instance survive.